The method on PassengerRequestsViewModel that receives PassengerRequestsAction events is getting a new name. The dispatcher that routes kinds 3 and 4 to that view model must call it by the new name. Otherwise the build breaks and passenger request actions stop reaching the view model.

In ActionDispatcher, kinds 3 and 4 do the same thing. Each casts the argument to PassengerRequestsAction, passes it to Yf.j_2.e with the label "p0", calls onAction on the target cast to PassengerRequestsViewModel, and returns unit. The entry point on that view model is being renamed to handleAction, so both call sites have to follow. The comment in the file says kinds 3 and 4 could be merged with no change in behaviour. I still only rename the call in each branch and leave the switch as it is, so this stays a rename and nothing else moves. The kind 5 ChangeAddressAction branch keeps its own call.

Other callers of the old onAction on PassengerRequestsViewModel probably exist. I need to search for them and update them in the same change, along with the declaration itself. A test should dispatch kind 3 and kind 4 with a PassengerRequestsAction and check that handleAction receives it and that unit comes back.